When a query body runs as a routine, functions it calls do not reliably see the statement's values. This happens with a sequential scripting body, or with any body when debug mode is on. The affected values are the bound external variables and the global variables, which should be evaluated once. A plain plan already hands these values on. Routine bodies should do the same, so that scripting and debugging give the same results as a normal run.

At compile time XqueryStatement works out whether the body runs as a UVM routine. That happens when its category is SEQUENTIAL or the context is in debugger mode. Only when it is not a routine does it mark each global variable with the HANDED_ON annotation. So a plan hands globals on to the non-inlined functions it calls, but a routine body does not. A recursive local:f called from a scripting block or in debug mode then cannot rely on getting $n, or the one evaluation of $g, from the statement. I will drop the !routine condition so that globals are always marked. In instruction generation, when the body contains Routine operators and the global values are not yet set, I will pass them on through handOnToRoutines and collect MSet entries. I prefer this to inlining globals into routine bodies, because inlining would re-evaluate $g and break node identity.

The test must check identity as well as value. It prepares a prolog where $g := <g>{$n}</g> and local:f recurses twice before returning ($n * 10, $g). It then checks that $r[2] is $g and that string($g) is "4". It does this once with the scripting-extension property (a block) and once with debug-mode (a FLWOR), binding n to 4 and expecting "40 true 4" from each. Returned nodes also need to remain the caller's stored nodes across recursion, which probably needs its own node-identity check.